Music in the J2ME game misbehaves when it switches tracks or when loading fails. Starting a new track can leave the previous MIDI player running, and a failed player creation can leave the resource stream open. Track switches should cleanly replace the old music, leak no streams, and start promptly.

Right now the restart path gets a resource stream, calls Manager.createPlayer, and sets up the player with setLoopCount(-1), realize and prefetch. It only calls is.close() after all of that. If any of those calls throw, the stream is never closed. createPlayer(path) has the same problem: it closes the stream only after createPlayer returns, and the outer catch swallows the exception, so a failure leaks the stream. Wrapping the work in try/finally closes the stream on every path and keeps the existing error handling. createPlayer also returns an unrealized player, so the first start has to realize and prefetch it. Doing that up front makes starting faster.

In the track-selection path, a new player is assigned straight over the old one without stopping it. The old MIDI can keep playing, or keep holding the audio device. So I call stop() before creating the new player. stop() probably closes the current player, and I still need to check that it handles a null player. A test should show that switching tracks leaves only one player active, and that a missing resource or failed creation does not leave the stream open.